Several screens import the shared ScreenScaffold under local aliases (AppScaffold, AppScreen), and nearby code has names that don't match their meaning. This makes the code hard to read and search. Screens should use the scaffold under its real name, consistently, with no behaviour change.

The completions screen imports app.ui.common.ScreenScaffold as AppScaffold and wraps its content in it with a plain background and a TopBar that calls onBackPressed. The habit details screen uses the same alias, and the habits list aliases it again as AppScreen. So one composable goes by three names, and searching for ScreenScaffold misses most of its callers. An alias adds nothing here, since nothing in these files clashes with the real name. I'll drop the alias and call ScreenScaffold directly, which keeps the call arguments as they are.

The same cleanup applies elsewhere. In the other screens I'm also removing the aliases on OptionsBottomSheet and SheetOption, and renaming misleading state fields and effects so they match what they do. Those renames probably touch the view model and state classes, so their declarations need updating too. This is purely a rename, so the check is that the project compiles and the screens render and navigate back the same as before.